Restarted composable lambdas, such as the one in ComposeLambdaWithParams that calls renderer.render, currently pass their stored changed flags through a project-local helper, SharedUtils.interleaveBits. The flags should go through the Compose runtime's own changed-flag update instead, so restarted calls get the flag handling the runtime expects.

Right now invoke() in ComposeLambdaWithParams unboxes the incoming changed argument and ignores it. It ORs bit 0 into the captured this.changed, runs the result through SharedUtils.interleaveBits, and hands that to renderer.render along with the captured layout, modifier, flag, spec, content, trailing and the two values. The same pattern appears across many other restart lambdas, including CaseDispatcher, ContentLayoutAction, LeaseCardBlock and ComposableLambda2, some of which pass fixed constants like 1 or 1572865. Repacking the bits with a private helper risks drifting from what the runtime itself does when it restarts a scope. So I will call RecomposeScopeImplKt.updateChangedFlags everywhere and not keep or patch the local copy.

Here the only change is the call and its import. The OR with 1 stays, and the incoming argument is still ignored. Other callers must switch the same way. Whether SharedUtils.interleaveBits still has users, and can then go, needs a look. A test should check that the flags reaching render equal updateChangedFlags(changed | 1) for a few different captured changed values.